Several state fields in the game canvas carry names that say nothing about what they hold, or say the wrong thing. scrollX and scrollY are really the pointer's position on screen, battleMode means a unit's action menu is open, buildProgress counts that menu's entries, and frameCount2, dirty2 and selectedIndex2 are not descriptive at all. The fields are getting names that match their meaning. The play test reads these fields by name at run time, so it has to follow the renames and keep checking exactly what it checks today. Otherwise the whole suite breaks even though the game itself behaves the same.

The play test drives the game through the emulator and reads private canvas state by string name: value("scrollX"), flag("battleMode"), Emu.get(game, "battleMode") and so on. Those names have to match the canvas fields exactly. The fields are being renamed to say what they hold. scrollX and scrollY become cursorScreenX and cursorScreenY, frameCount2 becomes frameNumber, dirty2 becomes placementBlocked, battleMode becomes unitMenuOpen, selectedIndex2 becomes menuUnitIndex, and buildProgress becomes menuActionCount. Every string in this test that names one of them has to follow. The compiler won't flag a stale string, so a missed one only shows up as a reflection failure when the test runs.

The pointer helpers need the most care. pointer() doesn't only read the coordinate. It picks an axis name as a string, then compares that string with axis.equals(...) to decide between RIGHT/LEFT and DOWN/UP and which goal to use. If the axis string and the comparison literal diverge, pointer() treats every move as a Y move and presses UP or DOWN on every try. It would loop its 20 tries and then fail the assertEquals on x. So every occurrence inside that method has to change together: the loop condition, the axis choice, the goal choice, the key choice and the final two assertions. near() also takes the field name as its first argument, so the calls in the tap path, the shop step and the free-spot search all switch to the cursor names. The Javadoc on hold() mentions the pointer coordinate by field name, and I'll update that too so the comment doesn't point at a field that no longer exists.

A real alternative is to leave the canvas fields alone and only add comments, which would leave the tests untouched. But the names actively mislead. "scroll" suggests camera movement, while the camera here is cameraX4/cameraY3, and "battleMode" suggests combat when the condition really describes the unit menu opened by tap(id). Renaming is the point, and the tests have to follow it. I won't add a fallback lookup that tries old and new names. That would hide a future mismatch, and the test should fail loudly if a name drifts.

Some names stay as they are here: cameraX4, cameraY3, anchorX, anchorY, attackMode, pointerX, gridU, gridV, cursorX, bumpCounter and menuActions. I'll leave those strings exactly as they are and not guess at names beyond the set being changed. The frame helper reads the frame counter twice, once for the target and once in the check, and both reads must use the same new name. The placement loop polls the blocked flag with up to 10 presses of UP, and only the flag's name changes there.

The same renames reach the other emulator tests. One of them reads the cursor coordinates in its own tap loop, plus the canvas's other renamed fields such as focusedButton and levelStates. The main-menu test reads mainMenuCursor, helpPage and highlightedRow. I'll check that every test in the suite uses the new spellings, because any stale string will surface the same way at run time.

What the tests must pin down hasn't changed. The pointer still lands exactly on the requested screen point. The unit menu opens with attackMode 33 for the tapped unit's index and is closed again after the action. The menu's action list is scanned only up to its count. The toScreen check still ties the cursor's screen x to pointerX minus cameraX4 plus 32. If all of that passes under the new names, the rename has carried no change in behaviour.